The sawmill procedure that turns acacia planks into slabs is hard to read. Every slot index, stack count and metadata value is wrapped in a redundant `(int)` cast on a literal that is already an `int`. This clutters conditions that are already long and deeply nested, and makes reviewing the recipe logic tedious. I want those casts gone so the conditions read plainly, consistent with the other sawmill procedures being tidied the same way. The sawmill must behave exactly as before: same slots checked, same items consumed, same output produced.

The procedure decides whether the sawmill can cut acacia planks into slabs. It checks one of two slot arrangements. In the first, slots 2 and 3 are empty and slots 0 and 1 each hold planks with metadata 4. In the second, slots 0 and 1 are empty and slots 2 and 3 hold them. Each check goes through an anonymous `Object` with `getAmount` or `getItemStack`, and compares a count-1 copy of the slot stack against a freshly built `ItemStack`.

The output slot 4 must either be empty, or hold fewer than 61 of the acacia slab and match its item and damage. When the condition passes, one item is removed from each of slots 0 to 3. Slot 4 is then set to its current count plus 4.

Throughout, every literal argument is written as `(int) (n)` or `(int) n`. This covers slot ids passed to `getAmount` and `getItemStack`, the count and metadata in `new ItemStack(Blocks.field_150344_f, (int) (1), (int) (4))`, the slab stack size, and the slot index passed to `func_70298_a` and `func_70299_a`. Each of these is an integer literal, which Java already types as `int`. The cast is a no-op.

Removing it cannot change overload resolution either. The argument type is identical before and after, so the same `ItemStack` constructor and the same inventory methods are chosen. Nothing about evaluation order or short-circuiting in the `&&` and `||` chains is affected. I only delete the cast tokens and their parentheses; every comparison, threshold and operator stays put.

I considered going further, for example collapsing the repeated anonymous-object lookups into a helper, or restructuring the nested condition. That would be a real refactor with behavioral risk and a much larger review. Other sawmill procedures are getting the same cast cleanup, and they should stay structurally parallel so they can be compared side by side. A cast-only pass keeps each file a mechanical, easily verified edit.

The existing comments stay as they are. One notes that all four input slots are decremented, and another notes that slot 4 is re-read after consumption for the `+ 4`. They describe behavior this change does not touch, and any change to that logic belongs in separate work. The only care needed is the parenthesization around `getAmount(...)) == 0` and `< 61`. I must drop just the cast's inner parentheses, not the ones grouping the call result with its comparison. I also need to check that no cast ever applies to a non-literal expression where it would matter. In this file every one wraps a bare literal, whereas the birch file also casts `x`, `y`, `z`, which probably needs a look at their declared types.

For verification, the project should compile unchanged, and a quick in-game check should still pin down the recipe:
- Planks in slots 0 and 1 with 2 and 3 empty produce slabs.
- The mirrored arrangement in slots 2 and 3 also produces slabs.
- Wrong-metadata planks do not.
- An output slot at 61 or more blocks the craft.
- An empty output slot ends up with 4 slabs.

If those outcomes match the current build, the edit is purely cosmetic as intended.